The card PIN screen's handler that ends a PIN attempt should run on Orbit MVI with a typed state, like the screen's other intent handlers. When it runs, loading must switch off and both PIN error texts must clear; every other field stays as it was.

Right now PinResultSuspendLambda takes an untyped StateSyntax and calls dispatchReducer with the shared StateReducers.Step8. The other handlers in this package are moving to Orbit's Syntax<CardPinState, PinEffect>, so this one has to match that signature and take the same unused completion Continuation in its constructor. Why the siblings take that parameter is unclear, but it has to line up with them. I'll check how the view model builds this lambda, since it probably needs to pass null for that argument.

I'll drop the shared reducer object and write the step inline with scope.reduce over a CardPinState copy. That gives a typed state with no cast. It must keep what Step8 did: loading false, both error fields null, and everything else taken from the current state through the default mask 106. Running it when nothing is set should change nothing. A test should run the lambda on a state with loading on and both errors set, then check that loading is false and both errors are null. It should also check that the PINs, the disclaimer and the dialog flag are unchanged.